The constructor of DreadnoughtMobEffect passes its two flat modifier amounts, 5 and 300, with redundant explicit (double) casts. This is noise that makes the registration calls harder to read. The wanted result is cleaner calls with the same attributes, UUIDs, amounts and operation.

The constructor registers two attribute modifiers through m_19472_, one on Attributes.f_22284_ adding 5 and one on Attributes.f_22276_ adding 300. Both use AttributeModifier.Operation.ADDITION and fixed UUID strings that the comment says must stay unchanged. The amounts are written as (double) 5 and (double) 300. The amount parameter is probably a double, so Java widens an int literal on its own, and the cast adds nothing.

I am dropping the casts and passing plain 5 and 300. I am not writing 5.0 and 300.0, because the integer literals read naturally and the comment already describes them as flat amounts. The UUIDs, attributes and operation stay exactly as they are, so the modifiers keep their identity on existing entities. I still need to confirm that m_19472_ has no overload taking an int or long in that position, which could change which method gets called. If there is none, behaviour is identical, and a check only needs to confirm the modifier amounts are still 5.0 and 300.0.